The schedule code that decides which phase a training plan is in is hard to read and easy to break. Phases are passed around as bare numbers 0 to 3, and callers compare against those numbers. A helper name is misspelled. A local variable is named as if it counted rest days when it counts remaining days. The rest-day check relies on an unchecked cast to read a day's index. I want this cleaned up so the code reads clearly and the cast is gone. The state values and rest-day behaviour must stay exactly the same.

Right now the schedule-state calculation builds each ScheduleState from a raw integer. It uses 0 when today is before the plan starts and 1 while the plan is in progress. It uses 2 during the delay window that official plans get, and 3 once the plan has expired. Callers elsewhere check the result against the same literals. The complication provider, for example, tests getState() != 1 to decide whether to show a rest day. Nothing ties these numbers together except convention, so anyone reading "!= 1" has to trace back into this utility to learn that 1 means "in training".

I'll give these four states named constants on ScheduleState and use them both where states are built and where they are compared. The values have to stay 0, 1, 2 and 3. Anything that stores, logs or switches on the raw number has to keep working, so this step only renames and must not change any state. I also need to find every other place that compares getState() to a literal and switch it to the constants. Otherwise the meaning stays split between names and numbers. I'd rather keep plain int constants than move to an enum. An enum would change ScheduleState's constructor and getter and ripple through every consumer, which is far more than this tidy-up needs.

Two naming fixes go along with this. getInTrainSate is a typo for getInTrainState, and it is private, so renaming it touches only its one call site. In getInDelayState the local restDays holds daysBetween(today, start), which is how many days are left before the delay window closes. It has nothing to do with rest days, and the name clashes with the real rest-day concept in this same class, so it becomes remainDays and the comment changes to match.

The rest-day check casts the list element to DayDataInNotExpand before calling getDayIndex(). The complication provider does the same, casting to DayDataInNotExpand and to DayDataInExpand. Those casts exist because the list's declared element type doesn't expose the accessor. If the list ever held a different subtype, the cast would throw at runtime rather than fail at compile time. The fix is to type the schedule model's getDays() so the elements already carry getDayIndex(), and likewise for the expanded schedule's days and getWorkouts(). I still need to check how those model classes declare their lists and generics before I can drop the casts and the now-unused imports. Once that typing is in place, the check reads straight through homeScheduleData.getSchedule().getDays().get(currentDay).getDayIndex() == -1.

The behaviour has to match exactly. The same-day guard on before() still keeps a plan starting later today from counting as not started. The training window still runs for dayDataList.size() days from the start. A dayIndex of -1 still marks a rest day. The currentDay index in the rest-day check is unchanged, so any off-by-one or bounds risk there is no better and no worse than before.

A test should fix today's results before and after the change. With a start date in the future, the state should equal the before-start constant and have value 0. A date inside the plan should give the in-training state with value 1 and the same current day. An official plan past its end but within the delay window should give state 2 and the same remaining-days count. A plan past everything should give state 3. A day whose dayIndex is -1 should still be reported as a rest day.